Reading the currently selected vehicle can run alongside writes to the vehicle table, so it may see a half-updated selection. Separately, converting a default vehicle whose display name does not contain its model name derives the engine from the wrong text or probably fails. Both should give consistent, sensible results.

Right now getSelectedYMME queries the table for the first row whose SELECTED column equals 1 with no locking at all, and its own comment says as much. The class already has a LOCK object. If the methods that change the selection synchronize on it, as they probably do (that still needs a look), a reader can slip in between clearing the old selection and setting the new one. It would then get null or a stale row. I'll wrap the whole body, including the cursor handling and the return, in synchronized (LOCK) and update the comment. Java monitors are reentrant, so callers that already hold LOCK won't deadlock.

In the default-vehicle conversion, the engine is taken as the display name after the first occurrence of the model. The guard only checks that both strings are non-empty. When the model isn't in the display name, the position lookup has nothing valid to find, so the substring probably throws or yields garbage. I'll also require vehicleDisplayName.contains(model). Then a mismatched vehicle takes the same path as one with an empty name or model. The match is case-sensitive. Tests should cover a mismatched model, the existing "2010 Ford Focus SE" case giving " SE", and a null result when nothing is selected.